The dependency-injection factories give their providers misleading names. In the settings presenter factory, the provider that supplies the InstalledPlayerFinder is called storeProvider. Related factories use sessionProvider, preferencesProvider, permissionsProvider, stepProvider and appModule for things that are not stores, sessions, preferences, permissions, steps or modules. Each name should say what the provider actually supplies, so that readers following the wiring are not misled.

SettingsPresenterFactory holds three things: the SettingsModule, a provider for MusicFinderApplication, and a provider for InstalledPlayerFinder named storeProvider. On every get() it calls module.providePresenter with a fresh value from each provider and wraps the result in checkNotNull. The name storeProvider suggests some kind of store, but the type is a player finder. The sibling factories show the same drift. TutorialFactory calls its player finder sessionProvider. DaggerSettingsComponent calls it preferencesProvider and keeps a MainComponent in a builder field named appModule, set through setAppModule. PresenterFactory uses permissionsProvider for an AnalyticsTracker and stepProvider for a DismissCallback.

I want plain renames, so behaviour stays identical. In this file that means the field, the constructor parameter, the assert, the use in get(), and the parameter and argument in create(), all becoming playerFinderProvider. Argument order and the null checks stay as they are, so callers passing arguments by position, such as DaggerSettingsComponent.initialize, still compile. setAppModule is the exception, because it is a public builder method. Renaming it to setMainComponent breaks every caller, so I need to find and update each of them. Outside that one, no test should need changing, but existing tests that construct these components should still pass.